The "my loves" screen still fetches its data (interface 26, the paged love list, and interface 40, the user's love record) from the backend over plain HTTP. Every backend call in the app should go over HTTPS, matching the other screens being switched.

MyLoveActivity builds its request object inside the interfaceNO switch. Case 26 makes a UserLoveRequest with the user id, the page and 60. Case 40 makes a MyLoveRequest with just the user id. Both cases pass the same hard-coded http endpoint to mJsonFactory.getData. Nothing else in this method depends on the scheme. The fix is to change the scheme in both literals to https. The host, path, query prefix and interface numbers stay as they are.

Pulling the base URL into one shared constant would be tidier, since every activity and fragment repeats the literal. But the other screens are being edited literal by literal too, so I keep this one consistent and leave that cleanup for later. Some screens point at other hosts, so one constant would not cover them all anyway.

I probably need to check that getData and any networking code underneath handle https. Someone should also look for http literals elsewhere that this sweep misses. To test, confirm that both cases send their request to the https address and still parse the response.